Across the codebase, several parameter and local names mislead readers. In SQLHelper, timeInDB and timeOutDB take a "timeSelf" parameter whose meaning is unclear. I want clearer, accurate names so the code reads correctly, with no change in behaviour or in how these methods are called.

In SQLHelper, timeInDB and timeOutDB each take a table, a day and a "timeSelf" string. They bind that string into an UPDATE that sets Time_In or Time_Out where Day matches. The name "timeSelf" tells the reader nothing, and the javadoc repeats it. I'll rename it to "time" in both signatures, in the parameter arrays, and in the @param tag. The SQL text, the bind order (time first, then day) and the parameter positions stay the same. Java callers pass arguments by position, so no caller needs to change.

This is part of a wider naming cleanup. DBHelper.timeOutDB takes a "timeIn" that it writes to COL_TIMEOUT. Main3Activity has "expirtyTime". EarningsActivity has an "ot_total" that actually holds regular-hour pay. Main2Activity names database files "dirOld" and "dirNew". I'm renaming all of these consistently. The only part that is more than a rename is in fragment_select_date: it passes STYLE_NO_TITLE to requestFeature, and I'm switching that to Window.FEATURE_NO_TITLE, which means adding the Window import. A test should confirm that timeInDB and timeOutDB still update the right column for the given day, and that the project still compiles.